The dialog that sets a tone as the default ringtone, alarm or notification passes bare numbers (1, 4 and 2) as the type tag. A comment explains that these equal the RingtoneManager types. Anyone reading or changing this code has to trust that comment and remember which number means what, and a typo would quietly set the wrong default. The type tags should be self-explanatory and tied to the platform's own definitions, with the comments updated to match.

In the item dialog's onClick, positions 0, 1 and 2 call setAsDefault with the literals 1, 4 and 2. A comment above the switch explains that these are RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Contact and share already use named constants, CONST.TYPE_CONTACT and CONST.TYPE_SHARE (104 and 105), so only the three system types are magic numbers. The values are correct today, so this is about readability and maintainability, not a behaviour bug. I'll import android.media.RingtoneManager and pass its constants directly. The platform already owns these values, so adding our own CONST aliases for them would be one more indirection to keep in sync.

The comment then only needs to say that 104 and 105 sit outside the RingtoneManager types. SetTone's class doc also lists "1, 4 and 2" and needs the same rewording. Its handling of the tag probably compares against the same literals and still needs a look, though for the change to be safe it only has to agree numerically with the constants, which it does. The values passed do not change, so behaviour stays identical. A test could assert that positions 0 to 2 hand setAsDefault TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and that contact and share stay distinct from those.